In ClingBaseActivity, every anonymous listener, connection, receiver and runnable is wrapped in an explicit cast to the type it already is, for example `(ServiceConnection)new ServiceConnection()` or `(Runnable)new Runnable()`. These casts are redundant. They clutter the code, draw IDE and lint warnings, and make readers wonder whether an overload is being chosen on purpose. Please clean them up so that each anonymous object is passed or assigned without the self-cast. Behaviour must not change, and the other casts in the file should be left alone for now.

Throughout the activity, anonymous inner objects are created and then immediately cast to their own type. The three fields set up in the constructor area do this: networkConnection and locationConnection as ServiceConnection, and actionReceiver as BroadcastReceiver. So do the DialogInterface.OnClickListener arguments to alertDialog.setButton in showDisconnectAlarmDialog, in the input dialog and for both buttons in the AlertDialog branch of the quit confirmation. The same pattern appears in the View.OnClickListener instances on the two popup TextViews, in the OnCancelListener on loadingDialog, in the Runnables given to new Handler().postDelayed and mainHandler.postDelayed, and in the Animation.AnimationListener instances in hideViewAnimated and on translateAnimation. An expression `new T() {...}` already has a static type that is a subtype of T, so casting it to T changes nothing at compile time or at run time.

The only reason such a cast could matter is overload resolution, where a method has several signatures and the cast picks one. I should check the targets. AlertDialog.setButton has variants that take a Message or an OnClickListener as the third argument, but an anonymous DialogInterface.OnClickListener can only match the listener overload, so resolution is the same without the cast. Handler.postDelayed with a Runnable and a long is the only two-argument match for these calls. setOnClickListener, setOnCancelListener and setAnimationListener each take a single interface. slideOutRight belongs to this class and probably has one signature taking a View and an AnimationListener. I still need to confirm that there is no second overload of it. For the field assignments the cast is plainly a no-op, assuming the fields are declared as ServiceConnection and BroadcastReceiver, which I will check.

I am deliberately not removing the other casts in the same statements, such as the (CharSequence) on getString results and string arguments, (Context) on ClingBaseActivity.this, (View) on editText, and the TextView casts on findViewById. Some of these are also redundant. The (CharSequence) on s is one I cannot judge without knowing how s is declared, and the findViewById casts may be needed depending on the compile SDK. Keeping this pass to one mechanical pattern makes it easy to review and keeps the risk near zero. A later pass can handle the rest.

There are edge cases to keep in mind. The anonymous bodies themselves, including the ClingBaseActivity.this references, the @Override annotations on run(), and the captured final locals such as show, editText, view and callOnEnd, all stay exactly as they are. None of them depends on the cast. The comments around these sites describe real behaviour and stay unchanged. Those include the note that button -2 replaces Cancel, the warning that Handler needs a looper, and the note that later calls to the 61000 ms dismissal timer do not cancel earlier ones. Nothing outside this file is touched, because the types involved are unchanged.

Nothing else needs to change along with this. Other files that use these fields, or subclasses that override callbacks such as onNetworkDisconnected, onLocationUnbound, onLogoutCleanup, onInputSubmitted and onCancelQuit, see identical types. Generated bytecode should be essentially the same, because checkcast instructions on an object already of that type are at most trivially present or absent.

For verification, a clean compile is the main check, together with confirming that the IDE's redundant-cast inspection no longer flags these sites. Existing tests or a manual smoke run should show the same behaviour. That means service binding and unbinding callbacks still fire, the quit dialog buttons still call exitApplication or onCancelQuit, the loading dialog still dismisses on cancel and on its timer, and the slide animations still end by clearing the animation and updating visibility.